The test-drive status use case refers to its RxJava types through cryptic names like l_2 and b0_2. That makes it hard to read and hard to relate to the rest of the reactive code. It should use the real RxJava names, with no change in what it does.

TestDriveStatusUseCase.buildObservable builds fresh TestDriveParams holding only inspectionId and userId. It asks repository.observeTestDriveData for that stream and wraps the result in b0_2 with TestDriveHostMapper. The return type is l_2<TestDriveStatusDataState>. From how these aliases are used across the codebase, l_2 is clearly Observable and b0_2 is the map operator. The same replacement is being applied elsewhere: BuildYearLoader, LocationRepositoryImpl and the test-drive host repository. I'll swap in io.reactivex.Observable and ObservableMap so this file matches them.

I'm keeping the direct ObservableMap construction instead of rewriting it as .map(...) on the source. That way the behaviour stays exactly the same and the change is a pure rename. Any override or caller that expects the old return type needs a look to make sure it agrees with Observable. A test should check that only inspectionId and userId reach the repository and that every emission comes out through TestDriveHostMapper.